The serializer for CompactHeader exposes its descriptor through an unclear type, f_2, imported from ju, through an accessor named a(). Anyone reading or calling the serializer cannot tell that this is a kotlinx.serialization descriptor. The descriptor should be typed and exposed as the standard kotlinx SerialDescriptor through getDescriptor(), consistent with the other model classes in the package. The aim is for the serializers to read as ordinary kotlinx serializers and line up with the library's interface.

Right now CompactHeader and its nested CompactHeaderSerializer type the descriptor as f_2 from ju. This appears in several places: the static descriptor field, the overridden a() accessor, the local desc variables in the decode method b and the encode method d, and the serialDesc parameter of writeSelf. writeSelf writes version at index 0 only when output.s(serialDesc, 0) is true or version is not 1. None of that logic needs to change. Only the type name is opaque, and the accessor does not match the getDescriptor() name the kotlinx KSerializer interface uses. I replace the ju.f_2 import with kotlinx.serialization.descriptors.SerialDescriptor, retype every descriptor reference, and rename a() to getDescriptor() while keeping @Override. The decoder parameter is fully qualified as ku.f_2, so it is a different type and must stay untouched. That is the one spot where a blanket rename would break things.

The same edit applies to LogErrorInfo, RecordTimeRange, CommentReqDto and CompactFinishEntry, and probably other serializers too. Any caller that still uses a() on these serializers needs a look, because after the rename it will fail to compile. A test should check that encoding and decoding CompactHeader still round-trips. It should also check that version is omitted when it equals 1 and that getDescriptor() returns the same instance that b and d use.